The Cocos game screen still relies on vaguely named classes. The live-room activity notification goes out as a generic "holder" event, and the game result sent to the rival travels as a "BroadcastMessage2" object, a name the codebase also uses for an unrelated type. We want this screen to use types that say what they carry, while live-room listeners and the rival's chat behave exactly as they do today.

Right now postLiveRoomEvent reads a LiveRoomJumpType from bean.activityCode() and posts a LiveRoomActivityHolder built from that type and the bean on the default EventBus. sendGameResultMessage builds a BroadcastMessage2 from gameModel.toString() and the code 6. It then wraps that in a P2P custom IM message to the rival, with a CustomMessageConfig. The name BroadcastMessage2 tells a reader nothing here, and elsewhere a type of that name also served as the pinkbox grab response. I want this fragment to post an AutoOpenGameEvent and to send a GameAttachment. Both take the same constructor arguments as before, so only the imports and the two constructions change. I am pointing callers straight at the proper types rather than keeping the old classes as aliases or subclasses, so that the vague names can go away.

The risk is silent breakage. EventBus dispatches by class, so every subscriber that handled LiveRoomActivityHolder probably has to listen for AutoOpenGameEvent now. Otherwise the live-room jump just stops happening, with no error. For the attachment, the receiver decodes custom messages through a registered parser. GameAttachment still needs a look to confirm it encodes the same type 6 and payload, and that the receiving side builds it back. A test should pin two things. Posting from postLiveRoomEvent must reach a subscriber with the same jump type and bean. The outgoing result message must carry the game model string under type 6.